The dialog builder is hard to read and maintain. Several fields and setter parameters for the positive button misspell "positive" as "postive", text colours default to a bare -1, the alert is created with an unexplained theme number 4, and the layout helper takes arguments named r0, m1, r, m and c. Readers need comments to decode what the code means. I want the same names and defaults expressed readably throughout, including the matching colour defaults in the confirm dialog, with no change to how dialogs look or behave and no change to the public builder methods.

Today the Builder in AndroidFragment keeps its per-element settings in private static fields, and the positive-button ones are spelled sizePOSTIVE, colorPOSTIVE and fontPOSTIVE, while the matching TextView is tvPOSITIVE and the strings are strPOSITIVE. The constructor sets all four text colours to -1, with a comment explaining that -1 is opaque white, and builds the alert with AlertDialog.Builder(this.context, 4), again leaning on a comment to say 4 means the device-default dark theme. The private helper param takes (view, r0, m1, r, m, c), and font takes (tv, out). None of these names or literals says what it is without a comment beside it.

The cause is simply naming and magic numbers, not a logic fault. So the fix is a rename and a substitution of named constants for literals. I will spell the three fields POSITIVE everywhere they appear: the declarations, the constructor defaults, setPositiveSize, both setPositiveColor overloads, setFont, and the spot where tvPOSITIVE gets its size, colour and typeface. Because the fields are private, the rename stays inside this class. The public method names do not change, and Java parameter names are not part of a caller's contract, so renaming the setter parameters and their Javadoc @param lines does not break callers.

For the literals I will use Color.WHITE in place of -1 and AlertDialog.THEME_DEVICE_DEFAULT_DARK in place of 4. The existing comments already state those values, so this keeps behaviour identical and lets me drop the comments that only translated numbers. Color is already used here through Color.parseColor, so no new import should be needed in this file. The dark theme constant is probably deprecated on newer API levels, which may surface as a compiler warning; that deserves a look but does not change what the code does. I am leaving colorDIALOGBACKGROUND at -14540237 for now. Its comment already spells out the ARGB breakdown, and there is no single named Color constant for it, so rewriting it is a separate decision.

In param I will rename the arguments to width, height, radius, margin and color, and rewrite the comment to match. The order stays the same, so every existing call site keeps passing the same values in the same slots. In font I will rename out to asset, since it is the path handed to Typeface.createFromAsset.

The same -1 defaults appear in ConfirmDialog's Runnable for TITLE_COLOR, MESSAGE_COLOR, POSITIVE_COLOR and NEGATIVE_COLOR. I will switch those to Color.WHITE too, so both places read the same way. That file does not import android.graphics.Color yet, so it needs the import added. I should also search the project for any other use of the misspelled identifiers or of -1 as a colour. Because the fields are private, any stray reference to them would fail to compile rather than misbehave quietly.

Since nothing should change at runtime, a test should pin down the defaults and the wiring. A fresh Builder should have title size 28, message and button sizes 18, and all four text colours equal to Color.WHITE, which is numerically -1. setPositiveSize, both setPositiveColor forms and setFont should still reach the positive TextView. The alert should still be created with the device-default dark theme. param should still give the view layout params of the requested width and height, with the margin applied equally on all four sides.